GiftSendQueue no longer compiles against the gift-sending APIs it depends on. Those APIs have moved or been renamed: the send-mode type, the event accessor required by its interface, and the ViewModel's send entry point. The queue needs to build again and keep sending gifts and emitting states as it does today.

Today GiftSendQueue imports GiftSendMode from the combo package. It exposes events as an overriding property backed by eventFlow.asSharedFlow(). It hands each request to the GiftSendViewModel, which init creates at construction, through sendGift, passing a GiftSendRequest built from the selection's gift info and receiver name. All three references are out of step with the code around it. The mode type now probably lives as SendStatus under app.status. The interface probably declares events as a getter method, getEvents(), not a property. The ViewModel's method is startSend.

I'm importing SendStatus under the alias GiftSendMode so every existing use in the class keeps compiling with no wider rename. I'm changing the override to a function that still returns eventFlow.asSharedFlow(). I'm pointing the call at startSend with the same request. The Loading emission before submission stays as it is. I still need to check that SendStatus has the members this class uses. A test should confirm that a send emits Loading and reaches startSend.